The pause between BLE operations is hard-coded as a literal 100 ms at several call sites: notify subscriptions in the V1 and V2 device services and the connect/MTU sequence. A bare `bleOperator` expression sits next to some of these delays and does nothing. The spacing should come from one shared setting so it stays consistent and can be tuned in one place.

In V1DeviceService, the loop over absCmdProtocols calls poster.notify for each protocol and then calls delay(100). It waits another 100 ms after computing result, which compares count.element with absCmdProtocols.size. Before each of those delays there is a bare `bleOperator` statement that has no effect. It looks like someone meant to reference a delay value on the operator and never finished. The V2 notify helper and the connect routine repeat the same literal. The connect default MTU is also a bare 512.

I'll replace each literal with bleOperator.DEFAULT_OPTION_DELAY_TIME. That name probably resolves to the same constant exposed on BleOptionManager, which connect uses directly. I'll delete the dangling statements. I considered a private constant in each service, but that would still leave several copies of the value. The delay value itself is not changing here, so timing should stay the same. That holds only if the constant equals 100, which still needs a check. The comment saying "100 ms" should also be checked against it. A test should confirm that the notify loop still waits between subscriptions, and that result is true for an empty protocol list.